The splash dialog's share-video playback calls the player through short, meaningless method names such as y0, l0, I and d0. Nobody can tell what the code does. Playback setup should read as the ordinary ExoPlayer API, matching the rest of the project's move to real ExoPlayer types, with the same behaviour as today.

Today, once the share response arrives, this block takes activity.player as an r2.E_2. It wraps the video URL in r2.d0_2.a, turns that into a g4.U_2 list with g4.G_2.p, then calls y0, l0(I(mediaSource), true) and d0. The other files are already moving to SimpleExoPlayer, MediaItem and ImmutableList. So activity.player is probably a SimpleExoPlayer now, and the old names no longer fit. I read the chain as building a MediaItem from the URI, wrapping it in an ImmutableList, setting the items with the position reset, and preparing.

In the public API that is MediaItem.fromUri, ImmutableList.of, setMediaItems(list, true) and prepare(). I'm not sure what y0 did. It may be a stop or state check that setMediaItems already covers, so I'll drop it, but I should confirm that. A test should pin down that the share video loads from getVideo() and starts from the beginning. The cover image, footer text and card sizing stay as they are.